On the driving route page, reporting a problem does not work from start to finish. The user taps the route feedback entry and then a problem type in the list that slides up. That tap should open the problem feedback dialog, and today it does not reliably do so. Inside the dialog, an empty photo slot should open the media picker, and the chosen picture should join the dialog's photos. On submit, every attached photo should be uploaded first. The report should then be sent with the uploaded image addresses, so the people handling it can see what the user saw.

FeedbackItemListener has three default callbacks: onFeedbackSelected, onItemClick and onItemSelected. The default onItemSelected is empty. A page that only overrides onItemClick therefore gets nothing when an adapter reports a selection. I think this is why tapping a problem type in the bottom flow list on the route page never opens ProblemFeedbackDialog: the tap arrives as a selection, and the page only listens for clicks. The interface comment lists the three callbacks but says nothing about how they relate, so each page has had to guess which one to implement.

I want the defaults to chain. The default onItemSelected will forward to onItemClick. The interface doc will say that selecting by text counts as selecting, and selecting counts as clicking, so a page needs to implement only one of them. I still need to check whether the default onFeedbackSelected already forwards to onItemSelected. If it does not, it should, or the text path stays broken. I prefer this to two other fixes. The route page could override all three callbacks, but then every other page has to repeat that. The adapters could call both onItemSelected and onItemClick, but pages that implement both would fire twice. Chaining the defaults fixes every listener once and keeps each event to a single path.

There is an edge case. A page that overrides onItemSelected itself no longer reaches onItemClick unless it calls the default. That is correct, because the page has made its own choice. The real risk is an adapter that already calls onItemSelected and then onItemClick for the same tap. After this change, a page that implements only onItemClick would handle that tap twice. I need to look through the feedback adapters for that pattern before relying on the chain.

The dialog has its own flow to check. The empty slot is whichever of img1, img2 or img3 matches the current count of getImgPath() on the PhotoDetailLayout. Tapping it should check imgLoadPermission and then start MediaPickerActivity for a result. When the result comes back, the image list should grow by one. On submit, each image goes to the travelfeedback upload endpoint using the venus authorization. Only after all uploads succeed is a single report posted to feed_back, and that report carries the returned URLs. If the report went out before the uploads finished, it would not include the images, so I need to check the order of those steps.

The new test in MainRouteActivityTest has to cover the whole chain, and it works like this:
- It opens the driving route and taps tv_route_feedback.
- It idles the main looper for 500 ms so the bottom list can appear, then clicks the first child of rv_list_container.
- It asserts that the latest dialog is a showing ProblemFeedbackDialog.
- It grants the permission and taps the next free slot, then asserts that the started intent targets MediaPickerActivity.
- It drives the picker with a temporary jpg file and passes the picker's result back to the route activity. The image count must be exactly one higher.
- It runs AsyncTask work inline, submits and idles. Then it expects as many uploads as there are images, exactly one report, and that report's body to contain the fake image host.

The mock server needs two changes for this. It must answer feed_back with a status 200 body and record each request body in a new reports list. Upload requests are already collected in uploads. The test also needs new imports: Dialog, Uri, ViewGroup, ProblemFeedbackDialog, PhotoDetailLayout, MediaPickerActivity, ShadowDialog, ShadowPausedAsyncTask, File, Files and Duration.